Sending from the order chat is fragile. If the message list is refreshed while a message is still being sent, the saved message can replace the wrong entry or crash the screen instead of replacing the pending one. A failed send shows nothing to the user. Picking a file that is not a picture, or hitting a camera temp-file failure, can crash or send nothing useful, when the user should get a short failure notice. Camera pictures are labelled as PNG although they are JPEG data. Chat should stay correct and tell the user when something goes wrong.

Today, `onSend` adds a pending message to `m_messageList` and calls `MessageHelper.sendMessage`. In `onSuccess`, it appends the saved copy to the manager's list. It then writes it into the local list at the manager's size minus one. That only works if the local list equals the manager's list plus exactly one pending entry at the end. A `MESSAGE_LIST` broadcast that arrives mid-send probably rebuilds the local list from the manager and drops the pending entry. Then the index is one past the end, and `set` throws, or it lands on a different message. Other mismatches in length would overwrite an unrelated entry.

I will stop deriving the position from the manager. I will look up the pending `message` in `m_messageList` with `indexOf` and replace it when it is found. When it is not found, because a rebuild removed it, I will append the saved copy. This keeps exactly one copy in the chat either way. `indexOf` depends on `Message.equals`. That is probably identity, which is what I want, but it still needs a look. `onFailed` is empty today. It will show the error string as a toast. I will still not roll back the pending entry, and the existing comment says that.

For pictures, a file that cannot be opened or decoded leaves `m_bpPhoto` null. `onSend` would then call `compress` on it. I will check in `onSend`: for `MessageType.IMAGES` with a null bitmap, show `msg_failed` and return before the text field is cleared or anything is queued. Putting the check there covers both camera and gallery without duplicating it. Whether `ImageHelper.getPhoto` passes null through for an undecodable input needs checking. The gallery path needs the same look, along with whether `m_bpPhoto` could keep a stale bitmap from an earlier pick. The data URI prefix becomes `image/jpeg`, because the bitmap is compressed as JPEG.

In `captureImageViaCamera`, a failed temp-file creation is only logged, and the intent is still built from `mPicPath`, which is null on the first try. I will return from the catch so the camera is not started. In the result handler, the stream from `openInputStream` is never closed. I will keep it in a local, close it after decoding, and widen the catch to `IOException`, since `close` can throw. That makes the `FileNotFoundException` import unused and adds `InputStream`.

A test should send a text message and fire the `MESSAGE_LIST` broadcast right after. It should then check that the server holds the message and that the list settles at the expected count with no crash or duplicate. It should also pick a non-image file from the gallery and assert the `msg_failed` toast with the list count unchanged. Real decoding is needed for that, so it should run Robolectric with native graphics.